The JSON parsing class that turns Node.js server responses into result, message and user objects is hard to read. Nearly every field is copied through a single-use local, often with snake_case names like to_name, group_id, last_seen or image_url, before being assigned. The chat screens and the chat service around it have the same problem with vague names such as i, it2, s and datum. I want this parsing code cleaned up so each field assignment reads directly and the names follow Kotlin conventions. What every parser returns must stay exactly the same, because the chat screens and the socket service depend on it.

Today the parsers in this class follow one pattern throughout. They check whether a key is present with response.has, read the value into a local with getString, optString, getInt or optInt, and then assign that local to a DTO field or array slot on the next line. The locals are never used again. Their names switch between camelCase (remoteId, messageType) and snake_case (to_name, from_id, squad_type, image_url, file_size), and in the profile-image branch a local called fileName holds something that is not a file name. None of this changes what the code does, but the branch logic is hard to see behind the noise.

The cleanest fix is to assign the read value straight to its target: dto.statusCode = jsonObject.optInt("success"), messageObj.userId = response.getString(Constants.PN_TO_ID), array[1] = response.getString("file_name"), and the same for the rest. I considered only renaming the locals to camelCase. That keeps the pointless two-line shape, so I inline them instead. The one place where I keep a local is last_seen in the online-status parser, because it feeds DateUtilsApp.parseDate inside a longer expression. There I only rename it to lastSeen so the expression stays readable.

Inlining has to keep behaviour the same, so I am checking the order of evaluation and how exceptions propagate. Each local was read and then assigned right away, with nothing in between. Reading inside the assignment therefore runs the same getString or optString call at the same point, and a JSONException from a wrong type still reaches the surrounding catch as it did before. The has guards stay as they are, so a missing key still leaves the field at its default. The id-versus-user_id fallback in the user parser keeps both branches.

Some ordering in the private-message parser matters, and I have to leave it alone. The branch that sends PN_MESSAGE to message or fileName depends on messageType having been set earlier. The "_id" read comes after the profile-image read and overwrites fromImage. Near the end, the message type is read a second time. Inlining keeps every one of these in its current position. Whether "_id" should really go into fromImage is a separate question that still needs a look. I am not changing it in this cleanup.

The same readability work is happening next to this class. In SingleChat, the long-click and click callbacks use position instead of i, and they compare against MessageDB.TYPE_TIME_LOG and TYPE_NOTE instead of 4 and 12. The cast to UtilityDTO on the first squad category goes away, and pageSize becomes internal. In ChatService, the resolved group-or-sender id becomes conversationId and the typing-event result becomes message instead of datum. In ChatList, the member lambda parameter and the updateList parameter get clearer names, and its doc comment now mentions fromId. Dropping the cast depends on the category element type, which I will confirm when it compiles. Other callers of these parsers should need no changes because no signature changes here.

A test should fix the outputs of the parsers on representative JSON. The status parser should give statusCode and message from "success" and "msg". The private-message parser should put the payload into message for a text type and into fileName otherwise, and should let "_id" win over PN_PROFILE_IMAGE for fromImage. The user parser should fall back to user_id when id is missing. The online-status parser should turn an unparsable last_seen into the current time. The upload parser should fill slots 0, 1 and 2 from success, file_name and file_size, and leave any missing key's slot untouched.